The voice-call result handler in LoginVoiceCallActivity uses meaningless local names such as intExtra, string and string2. Because of them, it is hard to see which value is the result code, which is the dialog title and which is the message body. I want these locals renamed to describe their roles, so the handler reads clearly. Behavior must not change at all.

Today the handler clears progressDialog and reads "Code" from the intent into intExtra, with 0 as the fallback. It puts the info title in string and picks a message into string2 by switching on 100, 104, 105 and 617, with request_fail as the default. It then either creates the alert dialog with title and body or calls showBody on the existing one. Only code 100 attaches a VoiceCallResultCallback listener. The others clear the listener. The names give no hint of any of this. I am renaming intExtra to resultCode, string to title and string2 to message. This follows the same naming cleanup going on in GroupNameComparator, where charAt and charAt2 become c1 and c2.

This is a pure rename. I am not extracting a helper or turning the switch into a map, because that would widen a change meant only to make the code readable. Every use has to be renamed consistently: the switch, the createAlertDialog call, showBody, and the resultCode == 100 check that picks the listener. The missing-Code fallback to 0 must still reach the default message. Nothing new needs a test. Existing behavior should still hold: code 100 shows voicecall_send_success with the callback listener, 617 shows login_voicecall_fail, and a missing code shows request_fail.